The login and logout audit entries in LoginBusiness tag the system code with a bare "1001" string, written separately in each method. That value means the OA system. It should come from one shared, named definition, so the meaning is clear to readers and the two entries cannot drift apart if the code ever changes.

Right now LoginBusiness builds a syslog record on successful login with content "登录系统" and on logout with "退出系统". Each time it calls setLogSysCode("1001") with a hard-coded literal. Nothing at the call site says that 1001 identifies the OA system, and the value lives in two places inside this class. Other business classes that write syslog entries may repeat it too, but I would need to check that.

I will point both calls at a shared constant on com.drasario.Constants, SYSCODE_OA, and import that class. It keeps the same value, so the stored log rows do not change. I prefer the project-wide Constants class over a private static field here because the system code is not specific to login and other callers can reuse it. A test should check that the saved SysLog for both login and logout still carries "1001" as the sys code.